The listener callbacks in the create-player screen still use meaningless parameter names: `b` for the add-more switch state and for the name field's focus state, and `i` for the tapped row in the country, dial-code and city pickers. Someone reading `if (!b)` or `getItem(i)` has to look up the Android interface to know what the value means. I want these parameters to carry descriptive names that say what each one is. Behaviour must not change at all: the same switch, focus and selection logic, just code that reads clearly.

Right now the add-more switch listener forwards `(compoundButton, b)` to `onAddMoreChanged`, which sets `addMoreMode = b ? 1 : 0`. The name field's focus listener forwards `(view, b)` to `onNameFocusChanged`, which calls `AppUtils.copyCapitalized(nameEditText, initialsEditText)` when `!b`. The three picker lists in the country/code/city dialog take `(adapterView, view, i, l)` and use `i` as the index into `countryAdapter`, `countryCodeAdapter` or `cityAdapter`. Everything works. The only trouble is that `b` and `i` say nothing, and the negated `!b` in the focus handler is the easiest place to misread the intent.

Android's own naming fits these values: the checked-change callback's boolean is whether the button is checked, the focus callback's boolean is whether the view now has focus, and the item-click int is the row position. So I rename `b` to `isChecked` and `hasFocus`, and `i` to `position`. I make each rename in both the lambda and the private helper it calls, so the value keeps one name from the listener down to where it is used. That applies to `onAddMoreChanged`, `onNameFocusChanged` and `onCountrySelected`, plus the two anonymous `OnItemClickListener` classes for dial codes and cities.

I could also turn the lambdas into method references, since they only forward their arguments, or drop the unused `compoundButton`, `view`, `adapterView` and `l` parameters from the helpers. Each of those changes signatures and widens the edit past a rename, so I leave them. I'm also leaving `l`: it is the row id, it goes unused, and the request is about the names that carry meaning. The anonymous classes stay anonymous too, to keep the edit to identifiers only.

Renaming parameters in Java doesn't change overriding. The `@Override onItemClick(AdapterView<?>, View, int, long)` signatures still match, because only types count. Lambda parameter names may not reuse the name of a local variable in the enclosing scope, so such a collision would not compile. I still need to check for collisions in the enclosing scopes. Within the lines I'm editing I see no other `position`, `isChecked` or `hasFocus`. The dialog-building method is long, though, so I should confirm it declares no local or captured `position` that a lambda parameter would clash with. In the anonymous classes a `position` parameter would only shadow a field of that name, which would compile but could confuse a reader, so a field named `position` is also worth a quick search. The comment above the switch listener about `addMoreMode` being 1 while the switch is on still holds and needs no edit. The Javadoc on `onNameFocusChanged` and `onCountrySelected` names no parameters, so it stays as it is.

No other file should need changes. The helpers are private, and the anonymous listeners aren't visible outside the method that creates them. Anything reaching these handlers by reflection would be unusual, but a quick search for their names costs little.

Because behaviour is meant to be identical, tests should confirm that nothing moved. Toggling the switch on and then saving should keep the screen open, and with it off saving should close it. Moving focus off a filled name field should fill the initials, and gaining focus should leave them alone. Tapping a row in each of the three pickers should select the entry at that position: the country sets `countryId` and the country text, the code sets `countryCode`, and the city sets `cityId` and dismisses the dialog. Any existing UI tests should pass untouched, and a clean compile confirms the overrides still bind.